Request body serialization for the network layer still goes through the unclear t5.c_2 wrapper and its cryptic b method. JSON encoding should use the standard kotlinx Json format directly, so the converters are readable and consistent with the rest of the app's serialization.

Right now RequestBodyConverter casts holder.factory to t5.c_2 and calls b(strategy, value) to produce the string that RequestBodies.create wraps with the content type. The cast is justified only by SerializerHolder's constructor accepting a t5.c_2. Since SerializerHolder is moving to hold a StringFormat and to accept only a Json, the cast target has to become Json, and the call becomes encodeToString with the same saver strategy and value. I keep the cast instead of calling encodeToString on the StringFormat field directly, which would also work, so that this converter stays in step with ResponseBodyConverter and ConverterFactory, which also cast to Json for decodeFromString and getSerializersModule.

The comment explaining the cast must name Json. The saver null check through e_2.B0 stays as it is. A test should encode a known value and confirm the request body text and content type are unchanged.